In the cooperation shop list adapter, the view holder field for the "more" button is named `moreTv` even though it is an `ImageView` bound to `R.id.more_iv`. Every other field follows the convention of a suffix that matches the view type, so this one misleads anyone reading or editing the binding code. The name should match its type and layout id. No behaviour should change.

The view holder in `CompanionInCooperationShopAdapter` declares `ImageView moreTv` and assigns it from `itemView.findViewById(R.id.more_iv)`. It uses the field in two places. In the null-data branch of binding, it clears the click listener alongside `directionIv`. In the normal branch, it sets a listener that opens a `CooperationShopRelieveDialog` with the data and `mListener`. The neighbouring fields follow a clear pattern: `iconIv`, `directionIv` and `nameTv`, `typeTv` match their view types. `moreTv` breaks that pattern, which suggests a text view and invites someone to call `setText` on it. That is the only real problem. The code works.

I'll rename the field to `moreIv` in its declaration, the `findViewById` assignment, and both listener sites. I'm not touching the layout id, because `more_iv` is already correct. I'm also not changing the field's type, because the view really is an image. Since the holder is a field of an inner class, the references probably stay within this file, but I still need to check whether anything else in the project reaches into the holder by this name before I'm sure. No test is worth writing for a pure rename. I'll confirm it compiles and that the "more" button still opens the dialog and is cleared on empty rows.